The home screen's toolbar has a "Select" switch that puts the list into selection mode, even though long-pressing an entry already selects it. The switch duplicates that path and adds its own state to back handling and to the action bar. Selection should start only by long-pressing an entry, so the toolbar is simpler and there is one way in.

Today HomeToolbar.selecting treats the screen as selecting when state.selectionMode is true or when the callbacks' own selecting value is on. selectSwitch draws the toggle, and turning it off clears the selection. actions shows the "N selected" row whenever selecting is true, but it adds the buttons only when selectionMode is true, and each action except select all resets the switch. MainContent also builds canGoBack from selecting and routes back through a custom onBack. I am dropping the selecting value from MainScreenCallbacks, the switch, and the extra back path. actions will depend on state.selectionMode alone, canGoBack will use selectionMode, and back will go to callbacks.onBack. That leaves one source of truth, the view model's selection, instead of two flags that could disagree. I also need to check that callbacks.onBack clears the selection on back.

In the tests, the remove case should start with a long press on "d.md" and expect "1 selected". The test about the switch goes away. AppHost gets a "hold" step that walks up the parents to a long-clickable view, so the same flow can be driven by hand.